The SSL utility class hands out only a client socket factory built from the configured key and trust stores. Code that needs to accept TLS connections must build its own SSL context, duplicating the store loading and risking a different configuration. The utility should also supply a server socket factory that comes from the same context and configuration as the existing client factory.

Today getSSLSocketFactory builds an SSLContext once. It loads the key managers and trust managers, calls context.init with a SecureRandom, and caches only context.getSocketFactory() in the static socketFactory field. The context is then dropped. A server-side caller has nothing to reuse. Rebuilding the context on a second code path would duplicate the store handling and could drift from the client settings, so I want to keep the context itself in a new static field, next to socketFactory, where it is built. Then I derive the server factory from it.

The new accessor calls getSSLSocketFactory() first, so initialization happens lazily and any IOException reaches the caller. It then returns sslContext.getServerSocketFactory(). Both accessors are static synchronized, which probably keeps initialization serialized. I assign sslContext right after socketFactory, inside the same success path, so a failed init leaves both unset. A test should check that the server factory can be obtained before any client call, and that init errors come up as IOException from the new method too.